The hydration screen code still types its theme lookups (dimensions, colours, typography, spacing) with the project's own ThemeLocal type, while the theme locals it reads are probably now meant to be Compose's standard providable composition locals, as other screens also expect. That mismatch keeps the screen tied to a type the rest of the theme code is moving away from, and it may stop the module from building. These lookups should use Compose's standard type. The screen must look and behave exactly as it does today.

Each composable in this file reads the theme the same way. It takes a field from ThemeLocals (LOCAL_DIMENS, LOCAL_COLORS, LOCAL_TYPOGRAPHY, LOCAL_SPACING) into a local variable typed as ThemeLocal. It then passes that variable to composer.consume and casts the result to Dimens, AppColors, AppTypography or Spacing. The circular button does this for dimens and colours. The labelled chip does it for typography and colours. The title and subtitle block, the progress row and the clickable list row follow the same pattern. Nothing in these functions uses ThemeLocal beyond the declared type. The variable only ever goes into consume.

The need comes from the declared type, not from any logic. The ThemeLocals fields are probably typed as Compose's ProvidableCompositionLocal, so a ThemeLocal variable either fails to compile or rests on a wrapper that is being retired. The change elsewhere points the same way: the weekday stats code makes the same switch for AppTheme.iconsLocal. So I align the declarations here with Compose's runtime type and add the import for androidx.compose.runtime.ProvidableCompositionLocal at the top of the file.

The code offers an alternative. Some call sites already skip the variable and pass the field straight to consume, such as ThemeLocals.LOCAL_ACCENT_COLORS, and LOCAL_COLORS and LOCAL_SHAPES in the list row. I could inline everything that way. I'd rather keep the variables, because several of them are consumed more than once in the same function. colorsLocal supplies both pendingColor and currentColor, typographyLocal supplies both the title and caption styles, and spacingLocal is consumed twice in a row. Keeping the names and changing only the type keeps the change narrow. It also leaves the order and count of consume calls exactly as it is now.

Behaviour should not move. consume still returns an untyped value, so the casts to AppColors, AppTypography, Dimens and Spacing stay. The bare getClass() calls on the consumed Dimens and Spacing stay too, since they still act as null checks on the provided value. The dirty-mask tests, the 0.4 alpha for a disabled button, the 44.0F size, the padding values and the Text arguments are all untouched. One point is worth checking: whether ThemeLocal offered anything that ProvidableCompositionLocal lacks. These call sites never use the variable for anything but consume, so I expect no difference here.

Other places need attention as well. The weekday stats file gets the same type and import change. Any other screen that still declares a ThemeLocal variable over these fields needs the same edit, and I'll search the project for remaining uses of the type. Whether ThemeLocal itself can then be deleted depends on what else references it, so I'll check that before touching it.

As for tests, the main guarantee is that the module compiles with the new declarations and that no ThemeLocal reference is left over these fields. Beyond that, a rendering check of these components under a provided theme is worthwhile. It should confirm that the button picks up the surface colour and dims to 40% when disabled, that the chip label uses the overline style in onSurfaceVariant, and that the title and subtitle use the title and caption styles. That pins down that the theme values still reach the UI unchanged.